The stats module's event and send-error checks (whether an event has expired, whether a failed send was an invalid request or an unauthorized call) are called as functions, though they are plain, side-effect-free state queries. Expose them as read-only Kotlin properties and update every caller, without changing how the queue is sent, retried or restored.

Today the sender builds its queue by keeping only events for which `isExpired()` is false. On a failed send it branches on `error.isInvalidRequest()`, which discards the queue, and on `error.isUnauthorized()`, which logs and schedules no retry. The queue saver also filters `!it.isExpired()` when it restores from preferences. Each check only reads state, so a property fits better than a call. Since `Event` and the error type change their API, every call site has to move with them: the expired filter in the sender, both `when` branches, and the restore filter in the saver. Other callers probably exist, and I still need to search for them.

The behaviour must not change. The `error != null` guards stay in front of the property reads. An empty list after filtering and a null from a stored JSON null still take their separate paths. Tests should confirm that expired events are dropped both before sending and on restore, that an invalid-request error discards the queue, and that an unauthorized error leaves the queue alone with no retry.